The test for the legacy tickets database only calls TicketManager directly on rows it writes itself through the ORM. It never checks what a user of the stored-tickets build (values-mcc994) actually sees when an earlier version has left ticketvirtuelleGrandLac.db on the phone. What is wanted is an end-to-end check. Starting from such a database, the signed-in user's home should show the "tickets in use" icon. Tickets that ended more than a day ago should be deleted. Only that user's tickets on the network should count. The ticket lookup must also not fail when nobody is signed in.

Today LegacyTicketsTest builds a TicketManager and stores five tickets through ticketDao and ticketInfoDao. It formats each end date with a SimpleDateFormat in UTC. It then asserts that getValidTickets("U-1", "1") returns L-2 and L-3, and that queryForAll leaves L-2 through L-5. This proves the filtering and pruning logic in isolation. But the rows come from the same ORM mapping that reads them. A mismatch with what an earlier version really wrote would pass unnoticed, and nothing checks that the app uses the result on the home.

I want the test to start where a real user starts: a database file already on disk, the stored-tickets build selected with @Config(qualifiers = "mcc994"), a sign-in, and then the home. I'll describe the fixture as plain SQL in stubs/data/ticketvirtuelleGrandLac.sql. The test loads it through a new "database" step on AppDriver. That step deletes any existing database of that name, creates databases/ticketvirtuelleGrandLac.db, and runs each statement in the SQL file with comment lines stripped. I prefer a SQL file over keeping the DAO inserts because it pins the on-disk shape independently of the ORM annotations, and it reads like the data an earlier version left behind. The fixture holds the same five cases as before. L-1 ended two days ago, L-2 two hours ago, and L-3 ends in two days. L-4 belongs to another user and L-5 to another network. The SQL probably has to express those end dates relative to the current time, so that still needs a careful look when I write it.

After driver.signIn() and driver.back() to reach the home, I wait briefly (1500 ms) for the ticket state to load. Then I find toolbar_ticket and assert through Robolectric's shadowOf that its drawable was created from R.drawable.header_ticket_en_cours. driver.dump() goes in as the failure message so a wrong screen is easy to diagnose. The driver writes to a discarded PrintStream to keep the output quiet.

I also reorder the DAO assertions. queryForAll now comes before getValidTickets. The deletion of L-1 should already have happened when the app checked the tickets for the home, so the test shouldn't be the one triggering it. That ordering probably relies on pruning being a side effect of getValidTickets, which I should confirm. getValidTickets is still asserted afterwards to pin the user and network filtering.

The edge case that comes with this is the signed-out path. getValidTickets gives null when there is no signed-in user. MapTranslator currently assigns that straight to ticketToUse and only falls back to emptyList on SQLException. I'll add an elvis fallback to emptyList() there, since the stored-tickets build can now reach that code with a database present but nobody signed in. Other callers of getValidTickets probably deserve the same check.

The test should pin down three things. The home icon shows tickets in use for the signed-in user. After the app's own work, only L-1 is gone from the table. The valid tickets for U-1 on network 1 are exactly L-2 and L-3, which keeps both the one-day grace period and the user/network filtering.